The VPN config list and the location button turn country codes into readable names through a helper called `e0.s`, which lives in the package `c.e.b.c.i.a`. Nobody can tell what that call does. The helper should get a clear name and sit in the app's own util package, so that readers understand it and can find it.

Today `VpnConfigAdapter.getView` labels each row by passing `vpn_country` through `e0.s` and adding `vpn_state` in parentheses. `e0.s` gives the display country name for a two-letter ISO code and otherwise returns the value unchanged. `e0` also holds `l`, which imports an OpenVPN config stream as a named profile. Neither name says any of this. I'm moving the class into `com.synolix.gltv.util` as `VpnHelper`, and renaming `s` to `countryName` and `l` to `importProfile`. I prefer that to adding comments at every call site, because the bare names would still mislead.

The behaviour must stay exactly the same. A two-letter code still becomes a display name, anything else passes through, and a null country still throws as it did before. Every caller needs updating: the adapter, the several `locationButton.setText` calls in `OpenVPNActivity`, and probably whatever calls `l`, which I still need to check. A test should pin `countryName` for a two-letter code and for a longer string.